The map code refers to the mapsforge model classes through unclear single-letter names: `org.mapsforge.a.a.c` for a point, `a_2` for a bounding box, and `e` for a pixel point. That makes the SK trip map, the overlays and the DAO hard to read and keep up. All of them should use the readable `org.mapsforge.core.model` types (`GeoPoint`, `BoundingBox`, `Point`) instead. Map behaviour must stay the same.

This activity imports `org.mapsforge.a.a.c` and `org.mapsforge.a.a.a_2`. It uses `c.b(lat, lon)` to build the point it centers on when a saved position falls inside the region. It uses `a_2.a(coordsList)` to fit the camera to the purple polyline with padding 80 and 300. I will switch both imports to `org.mapsforge.core.model.GeoPoint` and `BoundingBox` and keep the same static factories (`b` and `a`), so the calls behave the same. I will not rewrite the calls to use constructors, because a static helper like `BoundingBox.a(list)` probably does more than a plain constructor would.

The rename has to happen everywhere at once or the build breaks. That covers the overlay `a(...)` overrides and their `Point` canvas positions, `toGeoPoint`, the `TripDao` attraction and region signatures, `SKMarkerLoaderThread`, and `AbstractSKActivity`. `LocateOnMapSKActivity` already imports `org.pellatec.track.GeoPoint`, so there I will write the mapsforge type fully qualified to avoid a name clash. A test should check that restoring the saved center and fitting the camera to the polyline still give the same view.